In BCBeaconManager, the comment in the site listener notification code refers to callbacks named onBeaconCached and onBeaconSynced. Those are not the names the code calls. The comment should name the callbacks that are actually invoked, so readers aren't misled about which listener method gets which beacon instance.

When the caching status is BC_BEACON_CACHING_STATUS_CACHED or BC_BEACON_CACHING_STATUS_CACHED_AND_SYNCED, the block calls siteListener.onDidUpdateBeacon(beacon). A second branch handles the SYNCED statuses. The comment above this explains that one callback receives the passed-in beacon and the other receives the cached instance, but it names them onBeaconCached and onBeaconSynced. The listener methods were probably renamed at some point and the comment was never updated. The synced-side call is probably onDidRefreshBeacon, but I need to confirm that in the following branch before writing it into the comment.

This is comment-only. The conditions, the calls and the argument passing all stay as they are. I'll keep the same meaning and just swap in the current callback names: onDidUpdateBeacon gets the passed-in beacon, and onDidRefreshBeacon gets the cached instance. Behaviour doesn't change, so no test is needed. A quick search for other comments that still use the old names would be worthwhile.